The advisors and participants cast every `getService(...)` result to the interface they just passed in, and in a few places they cast values that are already typed. This adds clutter and probably triggers unnecessary-cast warnings. The calls should read cleanly with no redundant casts, and behaviour must stay the same.

In PreventCRModificationAdvisor, `getService(IWorkItemCommon.class)` and `getService(IAuditableCommon.class)` are each wrapped in an explicit cast to the same interface. Since these are now redundant, `getService` probably returns the requested type generically (it takes a `Class<T>`). I will remove the casts and assign the results directly. Nothing else in this method needs to change, and the later uses of `workItemCommon` and `auditableCommon` stay as they are.

The same pattern shows up across the other advisors and participants, so I will clean them up together. That covers the `getService` casts, `workspaceKey.getItemHandle()` on an `ItemHandleKey<IWorkspaceHandle>`, `resolveAuditable` on a work item handle, and the `(IWorkItem)` cast on a variable that is already an `IWorkItem`. I will keep the casts that narrow, such as `(IWorkspace)` on the item service fetch and `(IScmDeltaSource)`, because those are still needed. No new tests are needed, since behaviour is unchanged. A clean compile with no new warnings is the check.